Dialogs in the fragments are still built through the MaterialDialogEx wrapper instead of the library's own MaterialDialog. We want every dialog, including the bet-types choice dialog in FragmentZakladEdycja, built with the standard MaterialDialog builder. Dialogs should look and behave as they do now, with fewer dependencies on the custom extension.

In FragmentZakladEdycja, the dialog that asks the user to pick a number of types between mGra.typesMin and mGra.typesMax is built with MaterialDialogEx.Builder, and its variables are typed MaterialDialogEx. The same wrapper appears across the fragments: FragmentKupony, FragmentHome, FragmentStatystykiWykres, FragmentZglosSugestie, DefaultStatystykiFragment, FragmentGenerujSystemZakladyForm and FragmentKuponZaklady. Several of those already hold the result in a plain MaterialDialog or MaterialDialog.Builder variable, so the wrapper probably adds little here. I'm switching each construction to MaterialDialog.Builder and dropping the MaterialDialogEx import. I'm not keeping the wrapper type on the local variables, because MaterialDialog is what the other call sites already use.

The edge case is anything Ex-specific: a builder method or default that only the wrapper offers. The call chains I'm touching use title, content, customView and cancelable, which I believe the base builder has. Any chained call I haven't checked still needs a look, since it might exist only on the wrapper. Files beyond these may still import the wrapper, and I need to find them before deciding whether the class can go. A test or manual check should confirm that the types dialog still lists typesMin through typesMax, cannot be cancelled, and returns the picked value the same way as before.